Several shared click handlers close screens or fire callbacks the wrong way. The premium screen button, the rate-thanks dialog and bottom sheets skip their normal completion path, so whoever awaits their result may never hear back. A button with several click listeners does not reliably notify each registered listener. All of these should behave consistently.

In DispatchingClickListener, kind 15 calls PremiumFragment's onButtonClicked directly. Kinds 16 and 26 just dismiss the RateThanksDialog or the BottomSheetBase. The comment on kind 16 already says the callback runs before complete(null), but the code calls dismiss(), so the comment and the behaviour disagree. Any result handling tied to complete is probably bypassed. Kind 24 calls performClick() on the MultipleClickListenerButton. Its comment promises a fan-out to every registered listener in list order with the same view. performClick probably goes back through the view's own click listener, which may be this dispatcher, instead of walking listeners. I will route kinds 15, 16 and 26 through complete: kind 15 passes onButtonClicked along, and kinds 16 and 26 pass null. Kind 16 keeps invoking the callback first. Kind 24 will loop over listeners and call onClick(v) on each.

ClickerActivity.onClick also has to change. It will delegate to kind 7 so the tap sound and tap counting live in one place; kind 7's body still needs a check that it matches the old extension. Tests should cover four things. The rate-thanks callback runs while the dialog is still open. Every listener receives the same view, in order. The premium callback is delivered through completion. Bottom sheets complete with null.